SplashActivity spells out the full package path when it reads the app-version endpoint constant from NetworkParam, while every other network class it uses is imported. This makes the version-check call harder to read. I want the reference written like the rest of the file, with no change in behaviour.

Right now the method that starts the app-version check builds its URL from com.app.scc.network.NetworkParam.METHOD_EXPORT_ANDROID_APP_VERSION_CODE, written in full. The same file already imports AsyncTaskCompleteListener, ClsNetworkResponse and NetworkTask from that package, so the long name stands out. I'll add a normal import for NetworkParam, placed in alphabetical order among the other network imports, and use the short name at the call site. A full name is usually there to avoid a clash, so before relying on the short form I'll check that no other NetworkParam is visible in this file. I'm not using a static import of the constant because the file imports classes everywhere else.

The URL value, the request code REQ_APP_VERSION and the false flag passed to task.execute all stay the same, so runtime behaviour does not change. This sits alongside work in the Robolectric test base, which now resets the PreferenceData singleton for each test. There is nothing new to test here. The existing splash tests, run against the stub backend, should still hit the same version endpoint and pass unchanged.